The per-member short field read from the session packet is named appId, but it is really a per-status bitmask, one bit per status from 1 to 128. A negative value marks an empty slot. The name misleads anyone reading the battle touch handling, the slot activity check or the status drawing. It should be named for what it holds. Behaviour must stay exactly the same.

In GameState, the field appears in three places. The touch loop over slots 0 to 5 checks appId >= 0 along with hp > 0 and the x bounds. The loop over slots 6 to 9 accepts a slot when appId >= 0 and either isSlotActive is true or the index is 6. isSlotActive returns 1 only when hp > 0 and appId >= 0. Elsewhere the value is tested with & 64 and walked bit by bit in the status drawing loop. The packet reader sets it to -1 for slots with a negative id. So it is a status bitmask whose sign doubles as an "empty slot" sentinel. Nothing about it is an application id.

I am renaming the SessionInfo field to statusBits and updating every reader and writer. That covers PacketHandler, Game_Canvas and these GameState checks, plus the comments above the slot 6 loop and on isSlotActive. I am doing a rename only, not adding a helper or splitting the sentinel from the bits, so the behaviour stays identical, including the slot 6 exception. It is worth a project-wide search for leftover appId uses, since anything missed will not compile. A test only needs to confirm that slots with -1 stay inactive and that touch hit-testing is unchanged.